When a transfer purchase finishes in the pay dialog, nothing happens afterwards. Buyers on the transfer card page stay on the card instead of seeing the order they just bought. Buyers on the transfer lists get no follow-up either. The card page should open the bought order's detail and close. The lists should open that order as the buyer sees it. When no order was made, nothing should open.

Today s0_2 only implements SearchCallback, and kind 3 handles the home page's search text. PayTradeDialog already has a `callback: OnPayResultListener?` field that reports a BuyBean, or null when no order was made. Nothing the screens build as s0_2 can fill that field, so the result of a purchase goes nowhere. The screens already create these callbacks as s0_2(owner, kind). The smallest fit is to make s0_2 also implement OnPayResultListener and switch on kind inside onPayResult, rather than writing a new listener class for each screen. For kind 0 the owner is the TrendOrderDetailActivity, and I hand the bean to its openTradeDetail, which opens the order and closes the page. For kind 1 the owner is the dialog itself, so I take its activity and route to "/trade/detail" with the bean's futuresOrderId and pageType 2.

There are two edge cases. The dialog may already be detached, in which case activity is null and I return early. The bean may be null, and then nothing is routed. For kind 0 I pass the null on unchanged, so openTradeDetail probably needs to handle it; I should check that. Other kinds fall through and do nothing. Tests should confirm that kind 1 navigates with a BuyBean and stays silent with null, and that kind 0 reaches openTradeDetail.